Analytics code currently imports AnalyticsEvent from several different packages (q.w.a, app.tracking, app.anivia). Every call site, including the report-issue success callback, should use the single shared Anivia tracker event type, so events are built and sent one way across the app.

In ReportIssueInteractor, the success callback builds an event with reportIssueAnalytics.buildSuccess(), writes the response into its attributes map under "responseData", and sends it. The class imports AnalyticsEvent from q.w.a. Other analytics code, like GardaViaManager and SlotsSuccessConsumer, imports it from app.tracking or app.anivia. Those different imports are the problem: callers are tied to separate event types that ought to be one. The target type is anivia.tracker.core.AnalyticsEvent. Its map field is called params, not attributes, so I need to change the import and rename the field access together.

Probably ReportIssueAnalytics.buildSuccess() and sendEvent must already return and accept the core type. That class and BaseAnalyticsEvents still need a look. I am changing only the type, not the behaviour: the same "responseData" key and the same response value, and the log call after sending stays as it is. A test should confirm that a successful report sends an event whose params hold the response under "responseData".